Several fields in Enemy and Walker have misleading names. The boolean that marks an enemy as a spawned exit door is called altFrame, and several tables are named for things they do not hold. These names should describe what the fields actually do, so the stage logic and the tests read correctly. The tests that reach into these fields by name must keep working.

Enemy's door flag is named altFrame. Stage sets it on each type 3 door it spawns after the first kill of a moving enemy. When such an enemy dies, the flag means no pickup drops and exitReached is set. The name suggests an animation frame, which hides that role, so I'm renaming it to isDoor. Alongside it, baseSpeeds holds starting life, rewards holds the life regeneration added once every ticksPerSecond frames, and healthTable feeds the score. In Walker, sizes holds bullet speeds and lengths holds starting values. These all get names matching their use.

StageTest reads the flag reflectively through GameHarness.get with a string field name, in hasDoor and in kill. Those strings don't fail at compile time, so they must change to "isDoor" or the lookup breaks at runtime. PlayTest's score message should name scoreValues too. The tests should still show that destroying a door moves the game from state 14 to stage-clear state 16.